The parameterless intentions in Intention do not match what the Kotlin code expects. NetworkMiddleware filters for Intention.Retry, but the class that fills that role is called ViewDeal. The shared singletons are exposed as `instance`, while callers expect `INSTANCE`, the usual Kotlin object style. Retry, Load, ScrollTop, Pause and Resume should all be reachable under the names callers use, so retries reach the middleware.

Right now Intention declares ViewDeal, Load, ScrollTop, Pause and Resume as final subclasses. Each has a private constructor and a `public static final instance` singleton. The Kotlin side now reads singletons as `.INSTANCE` (ClearPurchase.INSTANCE, Destination.HomeDestination.INSTANCE, SaleNavigation.Close.INSTANCE). NetworkMiddleware does `filterIsInstance<Intention.Retry>()` and maps each match to ClearPurchase.INSTANCE. As it stands, Intention.Retry does not exist, so the middleware cannot match anything. I'm renaming ViewDeal to Retry and every `instance` field to `INSTANCE`.

I considered keeping ViewDeal and adding a Retry class next to it. I'm not doing that. The comment on the singleton field says these intentions have no fields and are told apart only by type. Two types for one intention would split matching: a dispatched ViewDeal would never pass the Retry filter. Retry keeps `getDealExpiredCode()` as its typeId, so its code does not change. The constructors stay private and pass null to super.

Any other reference to `Intention.ViewDeal` or to `.instance` on these classes will break. I still need to search the project for those and update them. A test should push Intention.Retry.INSTANCE mixed with other intentions, such as Load.INSTANCE, through NetworkMiddleware.onIntents. It should assert that the output holds exactly one ClearPurchase.INSTANCE for each Retry and nothing for the other intentions.